The inspect order screen tags its area multi-select grid with the bare number 4098 in two places: where the area adapter is set up and in the branch of `checkChange` that handles area toggles. Nothing ties the two together or explains what the number means. The value should come from one named, shared definition, so the two sides cannot drift apart and the code says what it means.

Right now `InspectOrderActivity` creates a `GridMultiAdapter` for `areaList` and calls `setFlag(4098)`. Later, `checkChange(postion, isCheck, flag)` switches on the flag, and `case 4098` is where area toggles are handled, including dropping the chosen stations. The routing works only because two literals happen to match. If someone edits one and not the other, area taps fall through silently. The number also collides with nothing visible but says nothing about itself.

The business module already has a `Constant` class under `global.constant`, so I'd rather add a named area flag there than define a private field in the activity. Other screens that use `GridMultiAdapter` probably use the same kind of flag values, and a shared home makes them visible. It has to be a compile-time constant, meaning static final int, for the switch case to compile. Its value has to stay 4098, so behaviour is identical. Nothing else in the activity changes apart from the import. A check should confirm that tapping an area still toggles it and clears the selected stations.